The album creation navigation entries no longer match the rest of the project. They use a raw `EntryProviderScope` receiver without a key type, and they import `ResultEffect` from a `results` package instead of the Navigation 3 result API. They also pass `CreateAlbumRoute` callback names that the screen no longer declares. The "add from My Files" picker hands back plain path strings, but the album wants file DTOs. As a result the stack does not fit the typed entry registration used elsewhere. The album creation stack should register and wire up cleanly again, so that creating an album keeps working.

Right now `albumCreationStackEntries` and `createAlbumStackEntry` extend a bare `EntryProviderScope`. Elsewhere in the photo feature, `albumCreationStackEntriesWithBindings` already extends `EntryProviderScope<NavKey>` and calls into this file. So the receiver here should probably carry the same `NavKey` type argument. Otherwise the caller and callee disagree. `ResultEffect` is imported from a top-level `results` package, while `getResultEventBus` already comes from `androidx.navigation3.runtime.result`. Moving `ResultEffect` to that package keeps both result helpers from one library.

The My Files callback is typed `(Context, (List<String>) -> Unit) -> Unit`. The bindings file is switching its `onCreateAlbumMyFilesPick` to take `List<AlbumFileDto>`, so this file has to match, or the parameter will not pass through. The lambda body forwards `files` to `model.addFilePictures(files)`. That means the view model method probably needs to accept `AlbumFileDto` items too, and I still need to check it. I prefer keeping the DTO all the way through over mapping back to strings at this boundary. Strings would throw away whatever metadata the DTO carries, and the name and size fields the album screen may need would be lost with them.

On the screen side, `CreateAlbumRoute` is being given `onBack`, `onNavigateToCover`, `onNavigateToAddPhotos`, `onNavigateToAddPicturesFromMyFiles`, `localPicturePick` and `onCreated`. The sibling entries in other features are moving to click-style names like `onBackClick`. I'll rename to match what the route now expects: `onBackClick`, `onCoverPickerClick`, `onPhotosBulkPickerClick`, `onMyFilesPickerClick`, `onLocalPicturesClick` and `onAlbumSaved`. The behaviour stays the same. Back still calls `navigator::goBack`. The cover picker still pushes `ChooseAlbumCoverNavKey(key.album)`. Saving still goes back.

The photo selector is launched with `PhotosFileSelectNavKey(returnAsResult = true, ...)`. That flag is being replaced by `multiSelect = true` with the same `PhotoFilePickKind.CREATE_ALBUM_ADD_PICTURES`. I need to confirm that the selector still returns its picks through the result bus with multi-select on. If it doesn't, the `ResultEffect` that collects `AlbumCreationStackResult` would get nothing. A related edge case is an empty selection, which should add nothing and not crash.

Beyond compiling, a test should check several things. Opening the My Files picker and returning a list of `AlbumFileDto` should reach `addFilePictures` unchanged. The bulk photo picker should be pushed with `multiSelect` true and the create-album pick kind. Back and save should both pop the stack. Other callers of `albumCreationStackEntries` need updating for the new lambda type. The `AlbumDetailEditFinishedBus` and `AlbumListRefreshBus` hooks in this entry should keep firing as before.